The tell-friends message editing screen gets its host activity through an unclear single-letter accessor, d(). That makes the code hard to read and maintain. The screen should use a clearly named way of reaching its host activity, so that its intent and purpose are obvious, with behaviour unchanged.

In TellFriendsEditMessageFragment, onCreate calls d().getIntent() to read the "text" extra, and finishWithResult assigns d() to a local Activity and checks it for null before reading the edit text. The name d() tells nobody that it returns the hosting activity. Other classes probably rely on the same accessor, since this class extends BaseContactMenuActivity. I want a descriptive name, getHostActivity(), defined once in the shared base so every subclass benefits.

I am renaming the method rather than adding a wrapper beside d(). Keeping both would leave two names for one thing. The rename means every caller of d() across the project has to be updated in the same step, and that still needs a full search. The semantics must stay identical, including possibly returning null, which finishWithResult already guards against. onCreate does not guard the call itself, only the returned intent, and I leave that as is. A test should confirm that the "text" extra still pre-fills the message and that finishing still reports the result code.